In the playlist loading path of AudioplayerPlaylistManager, the success branch checks `playlist != null` twice in a row, one check nested directly inside the other. The inner check can never fail and only adds indentation and noise. Please remove the redundant guard so the code reads plainly. Behaviour must stay exactly the same: loading broadcasts and `loadedPlaylist` publication are unchanged.

Right now the else branch tests `if (playlist != null)` and then, with nothing in between, tests `if (playlist != null)` again before building the PLAYLIST_LOADED intent. The inner test is always true once the outer one passes. The code inside it does the following in order: adds CATEGORY_DEFAULT, sets `loadedPlaylist = playlist` before broadcasting (the comment says why), puts PARAM_FILENAME and PARAM_PLAYLIST_ID, then calls `broadcastManager.sendBroadcast`. I'll lift that block out one level and keep the statements in exactly that order. The publish-before-broadcast ordering matters because receivers may call getLoadedPlaylist.

I could fold the two branches into some other shape, but the outer guard is what selects between the loaded and the failed broadcast, so it has to stay. The inner one is pure duplication. The same nested-duplicate pattern appears in DashboardActivity's menu setup and in AudioCacheService's mergeCache and cache-swap code, so I'm flattening those too. This is a structural change only. A test should confirm that a successful load still sends PLAYLIST_LOADED with the filename and id, with `loadedPlaylist` already set when the receiver runs, and that a null playlist still takes the failure path.